The DefaultViewModelFactoryLambda class refers to kotlin.Lazy through an import alias, LazyValue, when declaring its ownerLazy property. The alias is unnecessary indirection that makes the constructor harder to read and search for. The owner parameter should use the standard Lazy type directly, with unchanged behavior.

Right now the file imports kotlin.Lazy as LazyValue and declares ownerLazy as LazyValue<ViewModelStoreOwner>. Nothing else in the file seems to need the alias. Lazy is in the kotlin package, which Kotlin imports by default, so the plain name resolves to the same type. That means I can drop the aliased import and write ownerLazy as Lazy<ViewModelStoreOwner>. The constructor signature is identical at the type level, so callers that pass a Lazy keep compiling. The fragment and caseIndex parameters stay as they are.

The one thing to check is that no other import or local declaration in the file shadows the name Lazy. If one did, the bare name would bind to the wrong type, and that was probably the only reason to keep the alias. Other files may use the same LazyValue alias. They probably get the same cleanup, but that still needs a look. No new test is needed beyond making sure the project compiles and that the existing construction sites of DefaultViewModelFactoryLambda still type-check.